The registration screen keeps a flag named `accepted` for the user-agreement checkbox, but it works backwards. A value of 0 means the box is checked and the agreement is accepted, and 1 means it is unchecked. Anyone reading or extending the screen can easily misread it and enable or disable the Next button the wrong way. The flag should get a name that matches what it holds, with no change in behaviour.

In the `R.id.img_accp` click handler, the flag flips between 0 and 1. When it goes to 1 the handler shows `checkdefault`, and when it goes back to 0 it shows `checked`. If `phoneChecked` is 0, the Next button stays disabled either way. Otherwise Next is enabled only on the switch back to 0, the checked state. So 0 means "agreed" and 1 means "not agreed", the opposite of what `accepted` suggests. The field also starts at 0, so the agreement probably begins as accepted; I should confirm that the initial image matches. Any other code that reads this flag, such as wherever `phoneChecked` changes and Next is re-evaluated, carries the same trap.

I could keep the name and swap the 0/1 meaning, but then every comparison and assignment has to be flipped, and missing one breaks the Next button logic. Renaming the field to `agreementDeclined` keeps every value and branch exactly as it is and makes 1 read correctly as "declined". I still need to find every use of the old name in the class. A test should check that toggling the checkbox with and without a verified phone gives the same images and Next-button states as before.